The settings sheet's list builder refers to the object it passes to the settings content through a type with an unclear name. That object is the software keyboard controller, but nothing in the code says so. Readers cannot tell what is carried into the settings section, or why. The wanted outcome is that this dependency is typed as the keyboard controller everywhere it travels, so the settings sheet code reads honestly and stays consistent with the rest of the module.

Today `LazyListBuilder`'s mode‑1 constructor takes its first argument as `B0.x0_2`. `SettingsSheetContent` casts `buttonContent` to that type when it builds the cached builder. Inside the builder's list body, `obj6` is cast back to `B0.x0_2` and handed to `SettingsComposables` as `holder`. The name says nothing. The value is the software keyboard controller, so I'm retyping this path as `platform.SoftwareKeyboardController`. The same clean‑up is running through neighbouring files, where `P1.A_2`, `Y1.f_2` and `s0.c_2` become readable helpers.

The types have to stay in step across four places: the `SettingsSheetContent` cast, the constructor signature, the `obj6` cast in the body, and the `SettingsComposables` constructor parameter. A mismatch in any one of them is either a compile error or a `ClassCastException` when the settings section composes. The other files get the matching edits, and anything else that constructs `LazyListBuilder` or `SettingsComposables` with the old type still needs a look. I'm deliberately leaving the parameter name `settingsPreferences` and the field layout alone. Renaming them is a separate, riskier edit, and here I only want the type to become meaningful without changing behaviour. Nothing about which `kind` is chosen or the order of list items changes. A test should build the settings sheet in mode 1, scroll to the settings item, and confirm it renders without a cast failure, with the keyboard controller reaching `SettingsComposables` unchanged.